The signature screen's toolbar setup and clear action call single-letter members like `N`, `s`, `t`, `k` and `d`. They say nothing about what they do and probably break when the libraries change. The screen should call the toolbar, action bar and signature pad through their real, readable APIs, so the code is clear and maintainable.

In `setupToolbar`, the code sets the support action bar and then calls `binding.toolbar.N(this, R.style.ToolbarTitleTextAppearance)`. That is clearly a title text appearance setter. Inside `supportActionBar?.apply` it calls `s(true)` and `t(true)`. From context these are probably the home-as-up display flag and the home-button-enabled flag. `onClearClicked` checks `!binding.signaturePad.k()` before calling `d()`. That reads as "if the pad is not empty, clear it." I map these to `setTitleTextAppearance`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `isEmpty` and `clear()`. Behaviour should stay exactly the same: the same arguments, the same guard, the same order.

The same cleanup applies elsewhere. Result accessors like `e()` become `getOrNull()`, and `Either.Right`'s `b` becomes `value` in the view models, so those callers need the same treatment. I still need to confirm that the signature pad library really exposes `isEmpty` as a property and has `clear()`. A quick UI check should confirm the up arrow still appears and navigates back. Clearing a drawn signature should empty the pad, and tapping clear on an empty pad should do nothing.